Across these files, `androidx.paging.PagingData` is imported under the alias `CourseDataMarker`. The alias hides what the type really is, so readers assume it is a domain model. The code should refer to the class by its real name, and the related comments should match.

Right now `PagingData` is aliased to `CourseDataMarker` at import. In this fragment the alias shows up only in the `galveVanViewed` parameter of `insertPlaceholderItem`. In the adapter `MelriRel` it shows up in the `is` checks inside `getItemViewType` and `onBindViewHolder`, and in several KDoc and inline comments. The name suggests a course-specific marker, but the runtime type is plain `PagingData`. That matters because `is CourseDataMarker<*>` really matches any `PagingData` placed in the list, and the alias hides that. I'm dropping the alias instead of adding a real wrapper type. This is meant as a rename only, with no change in behaviour.

Kotlin import aliases are per file, so every file that uses the alias has to change in step, comments included. It is probably worth grepping the project for any remaining `CourseDataMarker` uses. No new tests are needed. The build compiling and existing adapter tests still passing is enough to show that view types and binding are unchanged.